The chart 3D rotation helper still uses the older ODF view type and its supplier-style accessors. The chart part code now passes the chart element's view and a generic delegate to `Rotation3DApplier.applyRotation` and `Rotation3DApplier.extractRotation`. As a result, 3D rotation settings cannot be read from or written to chart parts through the current element model. The helper should accept the view element and delegate the chart code uses. Reading and writing must behave exactly as before: same null handling, same defaults, and no view element created when nothing differs from the defaults.

Today `applyRotation` takes a `View3D` from the older `com.aspose.slides.odf` package. It returns at once for a null view. Otherwise it copies each present setting onto the chart's `IRotation3D`, reading rotation X and Y through `getValue()`, and then copies the extension list. `extractRotation` takes a `View3D.View3DSupplier`. When `isNonDefault` says the rotation differs from the defaults, it calls `get()` and writes values through chains such as `getRotXSupplier().getElement().setValue(...)` and `getExtLstSetter().apply(...)`. `ChartPartHelper` already calls `applyRotation(chart, chartElement.getView3D())` and hands `extractRotation` an anonymous `com.aspose.slides.internal.delegates.Func`. Neither call matches the current signatures, so this helper is the part that has to move.

The cause is a type mismatch, not a logic error. The view now probably arrives as `com.aspose.slides.internal.odf.View3DElement`, and the factory arrives as a `Func` that produces one. That element type exposes creation methods directly: `createRotX`, `createRotY`, `createRAngAx`, `createHPercent`, `createDepthPercent`, `createPerspective`, plus `setExtLst`. It has no intermediate supplier objects. Its rotation children expose `getVal`/`setVal`, while the percent children keep `getValue`/`setValue`. I need to follow the element's own accessors per child rather than assume one naming pattern, and I will confirm each one against `View3DElement`.

I considered a small adapter that wraps `View3DElement` in the old `View3D` shape, so this class stays untouched. That would keep two models alive for one type and add a layer that only forwards calls. The sibling helpers in this same migration are switching their parameter types directly, for example the chart style writer moving to `StyleContainer2` with `addChoiceStyle`/`addStyle`. So I will change the signatures of `applyRotation`, `applyScene`, `extractRotation` and `extractScene`. The supplier becomes `Func<View3DElement>`, called with `invoke()`.

The behaviour must stay byte-for-byte equivalent:
- A null view still leaves the chart alone.
- Absent children keep the current rotation values.
- `isNonDefault` still gates the whole write, so a default rotation never invokes the delegate and no view element is emitted.
- Once anything differs, RotX, RotY and RAngAx are always written.
- Height and depth percents are written only when not 100, and perspective only when not 30, using the same `Operators` conversions.
- The cast to `Rotation3D` still throws for foreign `IRotation3D` implementations.
- The extension list is still overwritten unconditionally, null included.

The apply side also needs the remaining reads, which sit between the hunks I'm editing, checked against the new element. I also need to check that the raw anonymous `Func` in `ChartPartHelper` returns a `View3DElement` at runtime. Otherwise the assignment after `invoke()` fails with a cast error.

Tests should pin several things:
- Reading a view with RotX, RotY and percents populated sets the matching rotation values.
- A null view and a view with missing children leave the values unchanged.
- On the write side, a default rotation never invokes the delegate.
- A rotation that differs only in perspective still writes RotX, RotY and RAngAx, plus perspective, but no height or depth percent.
- Heights and depths of exactly 100 are omitted, and other values are written.
- The extension list survives a round trip from reading through to writing.